Saved settings are read and written through more than one helper: HomeFragment uses a context-taking preferences class from the UI helpers package, while other screens use different readers. Values can end up handled inconsistently across the app. HomeFragment should save and read its values, such as the chosen current address, through the single shared preferences store the rest of the app is moving to. It should also use the null-aware emptiness check.

Today HomeFragment imports AppPreferences from the ui.helpers package. It saves the chosen address with putString(context, "currentAddress", currentAddress.code), which needs a Context at the call site. Other modules read through PrefsReader or similar helpers, so I can't count on one file backing all of them. The app-wide preferences object takes its context from ServicesModel and exposes put(key, value). Switching the import to it lets me drop the context argument, and the key "currentAddress" and the value stay the same. Whether the new shared file also holds values saved earlier under the old helper is something I still need to check, because the address might otherwise read back empty after an update.

The permission check also calls Utilities.isEmpty(permission). That helper is being renamed to isNullOrEmpty across the adapters, so I rename the call here too. The condition stays "not denied, or no stored permission". A test should confirm that picking a new address stores its code under "currentAddress". It should also confirm the permission prompt still appears when the stored value is null or empty.